The town history screen uses opaque, numbered names for its shared composable content, such as the loading placeholder and the empty-list message. This makes it hard to tell what each slot shows. The placeholders should be referred to by names that describe what they display, in line with the other screens being tidied the same way.

In SpecialtyTownHistoryScreen the list body picks between three states. If history.loading is true and records is empty, it emits a single item from ComposableSingletonsSpecialtyTownHistoryScreenKt.lambda1. If records is empty otherwise, it uses lambda2. Otherwise it renders the records keyed by playerId and recordAtEpochMillis. The numbered names say nothing about what they draw, so a reader has to jump to the holder to learn that the first is the loading state and the second the empty state. I'll name them loadingItem and emptyItem. That matches the convention the staff, title and cupboard screens are moving to.

The branch conditions and the keyed items stay exactly as they are. Only the references change. The holder object itself still needs its members renamed so these references resolve. I should also check that nothing else still points at lambda1 or lambda2. Behaviour doesn't change, so compiling is the main check. A UI test could still confirm the loading and empty placeholders appear under their conditions.